The invoice registration screen always opens a fixed production invoices site when the user taps through, so QA and staging builds cannot be pointed at a test environment. The base address should be overridable at runtime, like the other web links in the app, while the current production site stays the default when nothing is configured.

Right now the open-registration branch of `RequestInvoiceCallback` builds the link from a literal host and prefixes "https://" in the URL template. I'll read the origin from a `tienda.web.invoices` system property, as the help center, legal and payment links do. The override has to be a full origin including the scheme, because a test server may use plain http or a port. So the fallback value carries "https://" and the template drops its own prefix. The path, operation and `fwk.locale` query stay as they are. A configured value must have no trailing slash, or the path gets a double slash. I don't plan to normalise that.

The double-tap guard's flag is now `locked` instead of `isDuplicated`, so this callback's back-press branch has to use the new name. `ModifyInvoiceCallback` needs the same two edits, and `ModifyInvoiceClickListener` needs the URL one. A test should check that with no property set, the URL matches today's production link, and that for language "es" the query ends in `fwk.locale=es_ES`. With the property set, the URL should start with the override.